The prize-money eligibility popup fragment is hard to read and maintain. It passes a bare number to the window's soft input mode, so a comment has to explain what the number means. Its locals and parameters have meaningless names like str, str2 and dialogButtonsBinding42, and one local is named requireActivity, the same as the method that fills it. I want the fragment to read clearly, with the soft input mode named by the platform constant and descriptive names for the email and user id parameters. Runtime behaviour must stay exactly the same.

When the view is created, EligibilityPrizeMoneyFragment builds a ConnectPayPalPopupViewModel from the host activity. It then calls setSoftInputMode(16) on the activity window, which keeps the popup above the keyboard. After that it returns the root of the binding. A comment exists partly to say that 16 is SOFT_INPUT_ADJUST_RESIZE. openPayPal(String str, String str2) puts both values into a Bundle, under the email setting key and the user id setting key from Constants.instance. It then starts PayWithPaypalActivity. Nothing is wrong with how this works. The problem is readability. The magic number needs a comment to make sense. The local named requireActivity shares the method's name. The names str/str2 and dialogButtonsBinding42 tell a reader nothing about what they hold.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in place of 16. That constant has the same value, so the window behaves the same. I'll keep the comment's point that the mode is set on the activity window and so applies to the whole screen while the popup is open, and drop only the part about what 16 means. I could also remove the checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls. I'll leave them as they are, because they carry the current failure messages, and changing them goes past a rename. The rename gives requireActivity → activity, dialogButtonsBinding42 → currentBinding, and str/str2 → email/userId. I got the email/userId names from the existing comment in openPayPal, which says which key each value goes under.

Other files need matching changes. The EligibilityPrizeMoneyView interface declares openPayPal, so its parameter names should match the new ones. Renaming parameters does not change the signature, so nothing that calls it breaks. DeleteAccountFragment and EditEmailFragment also pass raw soft input mode values: 16 in one and 3 (SOFT_INPUT_STATE_ALWAYS_HIDDEN) in the other. They also cast to ViewDataBinding when they don't need to. KeyboardVisibilityListener uses 8 and 0 for visibility, which should become View.GONE and View.VISIBLE. EligibilityForPrizeMoneyActivity has a Bundle parameter named bundle and some single-use locals that can be cleaned up too. Doing the same pass everywhere keeps the style consistent.

Because behaviour shouldn't change, tests should confirm that it doesn't. After onCreateView, the activity window's softInputMode should equal SOFT_INPUT_ADJUST_RESIZE. Calling openPayPal with an email and a user id should start PayWithPaypalActivity with "KEY_CONNECT_PAYPAL_TYPE" set to "PAYPAL_SCREEN_TYPE". The email should sit under the email setting key and the user id under the user id setting key, and the two should not be swapped.